The camt.054 reading code is full of explicit casts that do nothing, such as casting list elements to IBAN, Nm, Dt, NbOfTxs or Strd, or passing this as Object to canEqual. The imports that exist only for those casts are noise. Remove the clutter so the code reads plainly, without changing any behaviour.

In Utils, the account IBAN is read with ((IBAN) liste4.get(0).getIBAN().get(0)).getvalue(). The element type is probably already IBAN, because the Camt054 class does the same read the same way. If getIBAN() returns a typed list, the cast adds nothing. Dropping it lets me drop the IBAN import as well, since nothing else in the file seems to use that type by name. Before removing the import I still need to confirm that this is its only use. The surrounding guards stay exactly as they are: the size check on liste4, the null check on getIBAN(), and the size >= 1 check. If there is no Id or no IBAN, info[3] still stays "".

Camt054 gets the same cleanup for its IBAN, Nm, Dt, NbOfTxs and Strd reads and loses the imports that are no longer needed. In the two equals methods, the (Object) cast on this in the canEqual call goes too. I only want the compiler to accept the code with no new unchecked warnings. A test should show that IBAN extraction still returns the first IBAN, and still returns an empty value when no account Id is present.